The search results item click listener still calls the fragment through the opaque short names `q()` and `a(intent)`. Other fragment listeners already use the standard Fragment API. This one should use it too, so the code reads clearly and keeps working against the named support-library methods.

Right now the click handler builds an Intent to ActivityGoodsDetail using `fragment.q()` as the context. It sets FLAG_ACTIVITY_CLEAR_TASK through setFlags, which wipes any other flags. It puts the goods_id of the item at `position` from `SearchGoodsListFragment.getGoods(fragment)` into the intent, then launches it with `fragment.a(intent)`. Those single-letter calls are unclear in meaning, and in the sibling listeners the same pattern is being moved to `getContext()` and `startActivity()`. I'm making the same swap here: `getContext()` for the context and `startActivity(intent)` for the launch. I'm keeping the behavior otherwise identical.

I'm leaving the flags, the extra name and the list lookup untouched. The setFlags-only-CLEAR_TASK behavior and the requirement that `position` be in range stay as they are, and their comments still hold. `getContext()` can return null if the fragment is detached. That was probably already true of `q()`, so I'm not adding a guard. The adapter interface `f_2.a_2` and its method `a` are outside this change. A test should click an item and check that an ActivityGoodsDetail intent with the right goods_id and only CLEAR_TASK is started.